Tapping the bookmark icon in a direct conversation that has no messages yet is not covered by any test. The bookmark normally records a message position, which does not exist here. The icon should still bookmark the conversation, and a test should guard that.

The direct chat lets a user bookmark a conversation through the bookmark icon in the messaging fragment. The bookmark probably carries a message position, and an empty conversation has no message to supply it. The current tests in DirectActivityTest cover disabled coaches and similar flows, but none covers a click on bookmarkIcon in an empty conversation. Whether the production path copes with an empty messages list, or hits an index error or silently does nothing, still needs a look in the view model. I only want to pin the expected behaviour: the bookmark goes through without a position.

The test creates a user and a coach conversation with no messages, signs in, and launches DirectActivity. It waits until viewModel.memberId is not 0, so the member is loaded before the click. It then checks that fragment.messages is empty, so the test really covers the empty case, and clicks the icon. Finally it waits for bookmarkedData to become true and checks that store.memberOf(conversation, user.id).bookmarked is true, so both the UI state and the stored member are verified.